The user profile screen has two dynamic-list tabs, and they interfere with each other. When one tab is empty and the other is not, switching tabs can show the wrong rows: real posts drawn with the empty-data layout, or the placeholder row treated as a post. Pulling up to load more on the second tab requests a page number worked out from the first tab's item count. Deleting a dynamic leaves it in the list backing the second tab. Each tab should render, page and delete based only on its own data.

Both list adapters decide everything from one shared field, hasDynamic. onDynamicsChange sets it for whichever tab was last redrawn. getItemViewType, createItemView and afterBindViewHolder in both adapters branch on it. So if the second tab has posts and the first is empty, whichever adapter redraws later inherits the other tab's answer. It may then call getItem on the null placeholder and dereference it through isLiving. Or it may inflate the empty-data layout for real rows. The comments already admit the flag is shared and "set by onDynamicsChange for whichever tab was last redrawn", so this is a known wart.

I could split hasDynamic into one flag per adapter. That is still derived state that has to be kept in sync on every change, and it can still go stale. The adapter already knows the truth: the placeholder is a single null item, and view type 3 is reserved for it. So in getItemViewType and afterBindViewHolder I check whether getItem(position) is non-null. createItemView only receives a viewType, so it branches on viewType != 3. That makes the layout follow the type decided for that row. For the first list, which inflates item_dongtai for all data rows, this is the same check. For the adapter with separate live, video and picture layouts, 0, 1 and the remaining data type still pick their layouts, and 3 gets layout_emptydata. Calling getItem twice per row is cheap. The existing inner null check in afterBindViewHolder becomes redundant but harmless.

Paging has the same cross-talk. onFooting always computes pageNo from mDynamics.size() / pageNum, even when sign == 1 and it goes on to call queryDynamic2. I want the count to come from mDynamics2 when sign == 1 and from mDynamics otherwise. The page formula stays the same: with pageNum 15, 30 items asks for page 2, counting from 0.

The delete callback removes the dynamic from mDynamics, then turns off the foot pull and posts dynamicListData on EventBus. The deleted item probably lives in the second list, since its paging goes through mDynamics2, so removing it from mDynamics does nothing useful and the row stays. I change the removal to mDynamics2. After a delete, the count may no longer be a page multiple. The footer is disabled there for that reason, so the new onFooting arithmetic is not reached with a ragged count from that path. I still need to check where the footer gets re-enabled and whether a reload resets the list first.

Edge cases: both tabs empty, both full, and one of each, in either order of loading and switching. Also a list whose only element is the null placeholder, and a delete that empties the second list. In that last case the placeholder has to appear through whatever onDynamicsChange does on the EventBus post, which I should confirm.

A test should fill only one tab, switch back and forth, and assert that each adapter returns type 3 only for the null row and that no crash occurs. It should trigger load-more on the second tab with a known mDynamics2 size and assert the requested page. It should also delete an item from the second tab and assert that mDynamics2 shrinks while mDynamics is untouched.